The menu fragment reads the stored device token with a bare numeric mode, and a comment has to explain that the number means private mode. The logout block also has stray spaces in the intent calls and around the assignment. I'd like this tidied so the code reads clearly on its own, without changing how the token is read or how logout navigates.

In MenuListFragment the token preferences are opened with getSharedPreferences("mobile_token", 0). Only the comment above that call says 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Then the comment no longer has to decode the number, and it can shrink to noting the "mobile_token" file and the "m_token" key. The mode constant has value 0, so the file that gets opened and its access mode stay the same. Everything below that, including the placeholder token sent on logout when the value is empty or missing, is untouched.

The logout handler builds the LoginActivity intent with odd spacing: extra spaces before the equals sign, and "intent. addFlags(Intent. FLAG_…)" on each flag line. I'll normalise those to ordinary method-call formatting and keep the same three flags, NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT, added in the same order. startActivity, Bungee.inAndOut and the earlier sharedPrefManager.Logout() call stay put. This is formatting and naming only, so I see no new edge case. A check only needs to confirm that logout still lands on LoginActivity with a cleared back stack and that the stored token is still picked up. The VerificationCodeActivity resend comment gets a similar wording touch-up alongside.